SdkInitUseCase still takes the old CoroutineContext2 scheduler and logs through app.logging.Logger2, while the use cases around it are moving to a plain kotlinx CoroutineDispatcher. Its declared output type, Unit, also does not match the loading-then-final ResourceState values it actually emits. The class should accept a standard dispatcher and declare its real output type, so it compiles and can be wired like the other use cases.

Today SdkInitUseCase takes a CoroutineContext2 and passes it to PrefsCache with Unit as its output type. But the flow it builds emits ResourceState values: loading, then exactly one final state, with SdkInitError.Cancelled when vidMatch fails. The local state value is typed as ResourceState<Unit> with only one type argument, even though the errors carry SdkInitError. I will take a kotlinx.coroutines CoroutineDispatcher, which is what the sibling use cases are switching to. I will declare the output as ResourceState<Unit, SdkInitError> and type the local state the same way. Keeping CoroutineContext2 behind an adapter would leave this class as the only odd one out. The Logger2 import also moves from app.logging to logging, which probably follows a package move elsewhere that I still need to confirm.

The when branches and their order stay the same. Marker and stored max are checked first, and the first match wins. Whoever constructs this class, including DI modules and tests, now has to pass a dispatcher. A test should use a test dispatcher and pin down the order of emissions: loading first, then exactly one final state. It should also check that a vidMatch mismatch yields ErrorState(SdkInitError.Cancelled).